The activity base class and the screens and dialogs built on it wire list item clicks through unclearly named callback types, am0 and s8, that live in an unrelated package. Item click handling should use the regular BaseQuickAdapter listener types from the list-adapter library. This would make the click contract readable and consistent across activities, dialogs and adapters, with click behaviour left as it is.

Right now BaseAc implements View.OnClickListener together with am0. Its onItemClick takes an s8<?, ?> adapter and forwards it to an empty onItemClickCallback, which subclasses such as SelectPictureActivity, PicFilterActivity and PicTextActivity override. Neither name says what it is. ShotFilterDialog implements am0 directly, MultiListenerAdapter's onItemChildClick takes an s8, and adapters like qo0 extend s8 with a plain RecyclerView.ViewHolder. I'll switch BaseAc to implement the library's OnItemClickListener and retype both methods to BaseQuickAdapter<?, ?>. The forwarding from onItemClick to onItemClickCallback stays exactly as it is.

A global rename inside the callback package would not help, because the base class has to match the interface the adapters actually call. The change therefore has to land everywhere at once: every onItemClickCallback override, ShotFilterDialog, MultiListenerAdapter (which moves to OnItemChildClickListener), and each adapter that extends s8, which becomes BaseQuickAdapter with BaseViewHolder. Any override I miss will fail to compile or will silently stop being an override, so I still need to sweep the remaining uses of s8 and am0. A test should check that tapping a filter or colour item still moves the single selection and reaches the subclass callback with the correct position.